The fullscreen slideshow fragment no longer builds against the current slideshow and tracking APIs. The pager helper, the article view model state, the swipe-tracking call and the slideshow-image utilities have changed their named parameters. They now expose plain properties instead of getter methods, and they report image lists whose elements, or the list itself, may be null. The fragment has to follow these APIs so the module compiles. Fullscreen galleries must keep working exactly as before: the same start position, page counter, tracking values and single-image handling, with no crash when images or a page are missing.

The fragment builds a `CircularPagerHelper` in two places. One is the state-model path, which starts at `stateModel.currentSlidePosition` and closes on fling. The other is the article path, which starts at 0 with no close callback and counts slides from `unityArticle.content?.slideshow?.slideCount`, falling back to `images.size`. Both calls use named arguments such as `slides`, `newsStory`, `eventsHandler`, `layoutResId` and `closeCallback`. The rest of the fragment reads `getSlideShowCount()` and `isSingleImage()` as methods, passes `storySlideshowUtils.getSlideshowImages(...)` straight into `addNewItems`, and hands the LiveData value from `slideshowNextPageLoaded` to `addNewSlideshowItems` unchanged.

The helper and its neighbours now declare different parameter names and expose properties, so every one of these call sites breaks. Named arguments bind by name, which means I have to map each old name to its new one. Only the names change; the values stay the same. The mapping is `slides`→`images`, `newsStory`→`story`, `eventsHandler`→`eventHandler`, `layoutResId`→`resId`, `fullscreen`→`isFullscreen`, `startItem`→`startItemPosition`, `closeCallback`→`flingCallback`, `isSlideshowWithPager`→`isEmbededSlideShow`, `imageSize`→`slideShowCount`, `shouldShowActionBar`→`showActionBar`, `urlLinkStyle`→`linkStyle` and `lifecycleOwner`→`viewLifecycleOwner`. The bare positional `null` after `unityTenantsGroup` stays where it is. I won't turn it into a named argument here, because its parameter position has to stay the same, and that is worth checking against the helper's declaration.

The state-model path currently passes `stateModel.isSingleImage()` to both the single-image flag and the pager flag. I'll carry that over unchanged, reading the property `stateModel.isSingleImage` into `isSingleImage` and `isEmbededSlideShow`. I'm deliberately not changing what goes into each slot here. Whether that pairing is right deserves its own look, separate from this API alignment. The counter text keeps its format, position, then " / ", then the helper's `slideShowCount`. In `onResume`, the early return for single images now reads the property. The `trackGallerySwipe` call becomes `article`, `slideShowId`, `lastPictureIndex`, `currentPictureIndex` and `isFullscreen`, with the same values as before: the article's id, -1, the new position and true. The old name `currentSlideIndex` was misleading for an id anyway.

On nullability, `getSlideshowImages` now probably returns a list with nullable elements. I'll apply `filterNotNull()` before `addNewItems` instead of changing `addNewItems` to accept nulls, so the pager never sees a null slide. The consequence is that a null entry is dropped rather than shown as an empty page. The LiveData observer can deliver a null list, and I'll turn that into an empty list with `orEmpty()`. I still need to confirm that `addNewSlideshowItems` with an empty list is a harmless no-op and doesn't, for example, reset the pager or mark paging as finished. Another option is to return early on null, but `orEmpty()` keeps a single code path.

Callers elsewhere are being updated the same way. The in-article pager and the JS bridge now pass `id`, `images` and `story` to `openFullScreen`, with nulls filtered into a mutable list. So the images that reach this fragment should already be non-null, and the fragment-side filtering guards only the paging and utility paths.

Tests should pin down several behaviours:
- The fullscreen helper starts at the state model's current position, and at 0 on the article path.
- The article path's slide count prefers `slideCount` over the image count.
- The counter renders as "position / count".
- `onResume` skips the view tracking when the helper reports a single image.
- A swipe tracks -1 as the last index together with the new index.
- A null next-page emission doesn't crash.
- Null entries from the slideshow utilities never reach the pager.